Several player test classes each carry their own copy of the same "start the app, find a title in the Discover feed, tap it, wait for the playing sheet to expand" steps. In the tracks test, that copy sits inline in its live-video helper. The steps should live once, shared by all the test classes, so the tests stay in step when playback from the feed changes.

Today `playLiveVideo()` in `PlayerTracksJobsTest` does the whole sequence itself. It calls `app.start()` and waits for "Polar Morning (Live)" while scrolling the `DiscoverFragment` recycler view. It then clicks the row and waits up to 20 seconds for `HomeFragment.playerBehavior` to reach `STATE_EXPANDED`. After that it pulls the `VideoHeaderView` out of `VideoPlayingFragment`'s player view. The sheet and player view tests hold near-identical private `play(title)` and `sheet()` helpers. Three copies of the same waits drift apart easily, so the sequence belongs on `AppDriver`, which the tests already share, as `playFromFeed(title)` returning the `VideoPlayingFragment`, plus `sheet()` for the behaviour.

I want `AppDriver` rather than a shared base class, because the tests already drive everything through it and it already has `start`, `waitForText`, `row` and `fragment`. The behaviour has to stay the same: the same 20-second wait and the same expanded-state condition. `playLiveVideo()` then just reads the header from the returned fragment. This drops the `DiscoverFragment`, `HomeFragment` and `BottomSheetBehavior` imports here. `VideoPlayingFragment` stays imported because `player()` still looks it up. No new test is needed, since the existing track tests exercise the shared helper.